On the virtual card settings update screen, the loading indicator can stay up and never go away when the card details lookup ends without reaching the follow-up request for the statement card. This happens when a request is canceled, or when the lookup succeeds but the nested request is never started. The indicator should always be dismissed once loading ends, whatever the outcome, so the screen does not stay blocked.

When cardItem is present, the code chains two ServiceClient requests. The first loads the virtual card's details to find its statement card. The nested one, executed on outputServiceRequest with cardDetailWithHeaderInput, loads that statement card to fill in the main card limit. The loading indicator opened in onStarted is hidden only in the nested request's callbacks or in an error callback. Both onCanceled callbacks are empty. The outer success path also has two conditional branches: when either condition fails, the nested request never starts and nothing calls hideLoading. In those cases the indicator is left showing.

I want every terminal path to call hideLoading. That means adding it to both onCanceled bodies and adding else branches to the two conditions that guard the nested execute. I could instead hide the indicator once at the end of the outer success callback, but the nested request is asynchronous. Hiding there would dismiss the indicator before the main card limit arrives, so hiding stays with whichever path actually ends the work. I also need to update the explanatory comment so it describes the new contract. A test should cancel each request, and feed an outer response that fails each guard, then assert the loading indicator is dismissed. It should also check that a full chain hides it only after the nested request completes.